The base game activity no longer builds against the rest of the game. The bottle view has new field names, the touch filter names its pointer count differently, the twist and pop sound tables have moved to the settings base class, and the game state enum is the nested type on MainActivity. The code that puts the corkscrew back to its start is also copied in two places, so the copies can drift apart. I want the activity to compile again and keep the same game behaviour: resume, tap, twist, pop and back to the start, each with its sounds.

Right now BaseGameActivity resets the corkscrew by hand in two places: in resume() after reading "quick.count" (default 4), and in the branch where a finished pop sends the game back to PREQUICK. Both copies call setTwisting(false), clear popFinished, zero angle and turnCount, set direction to 1, store quickCount in turnsNeeded, and, if a bitmap is loaded, set stepSize to (maxY - minY) / 19F / quickCount. BottleView no longer has any of those fields. It now has rotationFactor, maxTurns, rotationIncrement, startOffset, endOffset and bottleScaleResult, so both copies fail to compile.

BottleView now has reset(int turns), which does the same work under the new names. It uses bottleScaleResult instead of the bitmap as the sign that layout has happened, and (endOffset - startOffset) / 19F / turns as the step. So I am removing both hand-written copies and calling corkscrewView.reset(quickCount) instead. I could rename the fields inside each copy, but that keeps the duplication that caused this breakage, and it spreads knowledge of BottleView's internals across the activity. One method owned by the view is the better home. reset also calls invalidate(), which the inline code did not. That should only cause an extra redraw, and I think it is correct after a reset.

The sound references have to move as well. Sounds.TWIST_SOUNDS and Sounds.POP_SOUNDS become BasePreferenceActivity.PRIMARY_SOUND and SECONDARY_SOUND. MainActivity already loads these same arrays into its SoundPlayer, so playing from them matches what is loaded. The random indices are nextInt(5) for twists and nextInt(3) for pops. The new arrays hold five twist and three pop resources, so the bounds still fit. The Sounds import goes and the BasePreferenceActivity import comes in.

Every use of MainActivity$STATE becomes MainActivity.STATE, the nested enum. ShakeDetector now writes it fully qualified as com.dorlavia.corkscrew.MainActivity.STATE. Here I use the short name, so I still need to confirm that MainActivity resolves from this class's package. In dispatchTouchEvent, touchFilter.minTouchCount becomes touchFilter.pointerCount. The branching on 1 and 2 stays as it is. I am leaving the PREPOP-to-POP branch alone: it still sets popProgress to 0 and direction to -1 directly, and BottleView's onDraw reads both.

Two edge cases come with reset. If it runs before layout has set bottleScaleResult, rotationIncrement is simply not updated. That matches the old guard on the bitmap. If quickCount is ever 0, the division is a float division, so it yields infinity rather than throwing. The old code had the same behaviour, and I am not changing it here. Any other callers of the removed BottleView fields or of Sounds elsewhere in the project need a search, since those would break the same way.

A test should check these points. After resume() the view has turnCount 0, direction 1, popFinished false, rotationFactor 0, maxTurns equal to the stored quick count, and state PREQUICK. When state is POP and popFinished is set, a twist sound from PRIMARY_SOUND plays and the view resets in the same way. When state is PREPOP and the view is ready, a SECONDARY_SOUND pop plays, popCount goes to 0 and direction goes to -1. With the touch filter enabled, a pointerCount of 1 cancels the event.